The contacts list adapter relies on calls with unclear names (`c()`, `k0_2.g`, and DiffUtil overrides named `d`, `c`, `a`, `b`) where RecyclerView's and Compose's public APIs belong. That makes the adapter hard to read and ties it to symbols that are probably not part of those libraries. It should behave as before, using the standard APIs. Clicks should report the holder's real adapter position, initials avatars should be tinted with the contact's hue colour, and list updates should still diff correctly. The favourite star icons elsewhere in the app need the same treatment.

Today `onClick` in the view holder gets its position from `c()` and drops the click when that returns `RecyclerView.NO_POSITION`. The initials tint is built with `ColorStateList.valueOf(k0_2.g(hue))`, where `hue` comes from `AvatarHelper.hueColor(contact.name)`. The DiffUtil callback overrides `d`, `c`, `a` and `b`. None of these names says what it does. Inside the callback, `c()` also returns `newContacts.size`, which makes the holder's `c()` even more confusing to read.

I'll map each one to the public API by what its body does. The holder position becomes `bindingAdapterPosition`, and the existing `NO_POSITION` guard stays. `d` returns `contacts.size`, so it becomes `getOldListSize`, and `c` returns `newContacts.size`, so it becomes `getNewListSize`. `a` compares fields, including the presence class, so it is `areContentsTheSame`. That leaves `b` as `areItemsTheSame`, which I should confirm compares identity. I need to get these two the right way round: swapping them would turn content changes into remove-and-insert animations. For the tint, `hueColor` probably returns a packed Compose colour value, so I'll wrap it as `Color(hue.toULong())` and call `toArgb()` to get the int that `ColorStateList` expects. I still need to check `hueColor`'s return type so the conversion compiles and the colour comes out the same. This needs the `Color` and `toArgb` imports, and the `I0.k0_2` import goes.

The three star composables use `A0.b_2.l()` and `o0.e_2.a()` in the same way. The filled one appears when the item is favourite or active, so those become `Icons.Filled.Star` and `Icons.Outlined.StarBorder`, with the icon imports added. Tests should check that the diff keeps a row in place whose contents changed. They should also check that a click on a holder without a position is ignored, and that a known name produces the expected tint.